The app already writes a crash report to a log folder inside its private files directory whenever it crashes, but nothing ever sends those reports anywhere. They sit on the device and pile up, so we never learn why the app crashed in the field. We need the core service to be able to send a crash log to our server on request. A log should be removed from the device once the server accepts it. A failed send should keep the log so it can be tried again. Old extra logs should not keep building up.

Today CrashHandler handles an uncaught exception by building a report and logging it through LogUtil. It then creates a crash folder under context.getFilesDir(), using a private CRASH_DIR constant, and writes the report as crash-<time>.log. Only CrashHandler knows where that folder is, and the service never reads it, so the reports just accumulate. The service binder already has upload-style entry points such as uploadLocalAction, which drains the stored action batches. A log upload fits beside them as a public binder method the UI can call.

The first thing is a single place for the folder's location, so the writer and the reader cannot drift apart. I am adding ActionFileUtil.getStorageDir(). It builds files/crash from SoftApplication.softApplication, makes the folder if it is missing, and returns null if it cannot be made. CrashHandler switches to it and drops CRASH_DIR, and its old exists/mkdirs check becomes a null check. The service then reads from exactly the folder CrashHandler writes to.

On the service side, uploadLog takes the folder's listing. It sends the entry at index 0, whichever file listFiles happens to return first, and deletes every other file. That caps what we keep on the device and sends one report per call, not a burst of requests. The cost is that the other reports are thrown away unsent. That matches what we want, which is a recent sample, not every crash. A null folder simply does nothing. There is no reuse of the action-upload path here, because the server takes logs as a multipart file upload.

For the transfer I am reusing the existing image-upload machinery rather than writing a new multipart client. UpLoadImageHelper.upLoadingImage already posts a FormFile alongside a RequestEntity. RequestMaker.upLoadFile builds that entity with UpLoadingImageParser. So uploadCrashFile opens a FileInputStream on the file and wraps it in a FormFile with the field name "log". It sends a JSON body with "time", "username" from SharedPrefHelper's current account, and a "secret" field computed with CrcUtil.MD5 the way the server expects. In onUploadImageSuccess the file is deleted if it still exists. In onUploadImageFailed it is only logged and kept, so the next uploadLog call sends it again. Any exception while building the request is caught and printed, so a bad file cannot take the service down. The class needs new imports for ActionFileUtil, the uploadimage classes, CrcUtil and FileInputStream.

Some edge cases need care. uploadCrashFile checks file.exists() first, and the success callback checks again before deleting. An empty folder means the loop does nothing. Probably nobody should call uploadLog before an account is stored. Otherwise the username comes from getCurrentAccount and may be empty, and the server would likely reject it. That needs a look where the call is wired up.

Tests should pin down a few things. With several files in the crash folder, exactly one upload is made and all the others are deleted before it finishes. A successful response deletes the uploaded file. A failed response leaves it in place, so it goes out on the next call. With an empty folder, no request is made. CrashHandler should write into the same folder getStorageDir returns.